The item-rendering and preference helpers in the application class are full of hard-coded literals: bind IDs 1 and 2, the bind text, slot names "Mount" and "Container", armor "Other", stat names that get no plus sign, effect IDs 1–3, the 0xFF404040 category colour, the "cbmain_" preference key prefix with its false default, and the 600dp width cutoff. The same values are probably needed elsewhere, and scattered copies drift apart. The code should use one shared, named definition for each value, with exactly the same behaviour and the same stored preference keys as today.

Today the class decides item display from raw literals. The bind line is hidden when `item.bindID` is 1, reads "Binds when equipped" when it is 2, and "Binds when picked up" for anything else. The slot line is hidden for "Mount" and "Container", and the armor line for "Other". Stats named "Armor", "Block" and "Slot Bag" get no leading "+". The effect switch maps ids 1, 2 and 3 to "Chance on hit: ", "Equip: " and "Use: ". The custom and search categories share the colour 0xFF404040. The search-table preferences build keys from "cbmain_" with a default of false. The column helper treats a screen as small when `screenWidthDp` is below 600.

None of this is wrong at runtime. The need is maintainability: the numbers have no names, so a reader has to rely on comments such as "bindID 1 means no bind line" to know what they mean. The same values, especially the bind IDs, the category colour and the 600dp double-pane threshold, are likely used in other screens too. If they are copied as literals in several places, one copy can change while another does not. I want each value defined once in the shared `Constants` class and referenced by name, for example `ITEM_BIND_NONE`, `ITEM_BIND_EQUIP`, `CATEGORY_DEFAULT_COLOUR`, `PREF_SEARCH_TABLE_MAIN` and `DOUBLE_PANE_DP_THRESHOLD`.

I could move these values into Android resources, such as strings.xml for the bind text, integers for the threshold and colors.xml for the colour, since the category titles already come from `R.string`. But the slot and armor strings are compared against data values, not shown to the user only, and the effect IDs are used as switch labels, which need compile-time constants. A plain constants class handles all of these the same way and adds no extra `Context` lookups. Localising the bind text can be a separate job. I am leaving the effect prefix strings and the "+" and "_" separators inline for now.

The constants must be `static final` primitives or strings. `ITEM_EFFECT_CHANCEONHIT`, `ITEM_EFFECT_EQUIP` and `ITEM_EFFECT_USE` must be compile-time int constants, or the switch will not compile. Their values must be exactly 1, 2 and 3. `ITEM_BIND_NONE` must be 1 and `ITEM_BIND_EQUIP` must be 2. The slot, armor and stat names must match the existing text exactly, including case and the space in "Slot Bag", because they are compared with `equals`. The colour must stay 0xFF404040, so I need to keep it an int and not let it become a narrower or unsigned type. The threshold must stay 600, and the comparison stays strict less-than.

The preference key is the most important edge case. `PREF_SEARCH_TABLE_MAIN` must be exactly "cbmain_", and `DEFAULT_SEARCH_TABLE_MAIN` must be false. If the prefix changes, existing users silently lose their saved search-table checkbox states, because the old keys are never read again. Both the main and term getters and setters use the same prefix, and keeping them in step is part of the point of this change. I still need to check that `Constants` defines every name I reference with these values. I also want to find other files that repeat the same literals, so they can use the same names later.

A test should pin down the behaviour, not the names. Bind ID 1 hides the bind line, 2 shows the equip text, and any other value shows the pickup text. "Mount" and "Container" hide the slot line. "Other" hides the armor line. Armor, Block and Slot Bag get no plus sign while other stats do. Effect IDs 1 to 3 produce the same prefixes as before. Both categories return 0xFF404040. A 599dp portrait screen uses the portrait-phone column count, and a 600dp one does not. A preference saved under "cbmain_3" or "cbmain_2_5" can still be read back, with false when nothing is stored.